The login tests fill in the web login form with values that are already encrypted, both the e-mail and the name. A user types the plain e-mail and name, so the tests are not checking what really happens at sign-in. The tests should submit the form as typed. They should still confirm that the saved login and member records hold the account as the app encodes it, and that the saved name reads back as what was typed.

Right now the web login test encrypts "runner@mail.example" and "Runner" with ApiEncrypt.encryptData before calling TestApp.submitLoginPage. It then compares the login row's getAccount_Encode and the member's getMemberCode_Encode against that same encrypted string. The check goes in a circle. The test hands the page the final form of the value, so nothing proves that a plain e-mail typed into the form becomes the encoded account. The name is never checked on the login row at all. The other tests that register members through the page have the same habit, and so do the TestApp helpers signUp and loginMember. So the login page side, probably the test ApiServer's form handling, has to accept plain input and encode it the way the app expects. That part still needs a look.

In this test I'll submit the plain e-mail and "Runner". I'll work out the expected account separately as ApiEncrypt.encryptData of the plain e-mail. Then I'll assert that the login row and the current member both carry that account, and that getName_Decode returns "Runner". The member_id taken from the redirect must still match the current member. ProfileActivity must still follow with SPORT_GOAL set. I'm keeping this separation deliberately: if the encryption moves to the wrong side, the assertions should fail.